The booth client endpoint for fixed parking authorisations, getParkingFixedAuthList, has no implementation and throws an UnsupportedOperationException when called. A booth that has already been activated can read its parking lot and area but cannot get the list of cars authorised for its entrance area. Given a valid parking code and an entrance area id, the endpoint should return the authorisations for that entrance area. A bad parking code should produce the same error response the other client endpoints already give.

At the moment getParkingFixedAuthList simply throws UnsupportedOperationException. The sibling methods in ParkApiClientServiceImpl are already implemented. The getParkingArea one, for example, is exercised by the entry/exit test that passes parkCode and areaCode. They check the header with verifyParkCode and return its result directly whenever the code is non-zero. I'll keep that same shape here, so the error responses stay consistent across the client API and the parking-code check lives in one place.

For the data I would rather not write a new query. ParkAuthorizeService probably already supports filtering through getByCondition on a ParkAuthorizeItem, and the item has a parkEntranceAreaId setter. I'll inject that service next to the other services and pass params in as the entrance area id. The controller probably hands the parkEntranceAreaId request parameter through as params, but I still need to check that wiring. What comes back is wrapped in successMessage, as the other list-style responses are. One edge case is an entrance area with no authorisations. That should give an empty list, not an error. Whether a null or blank id makes getByCondition drop the filter and return every authorisation depends on the service, and I should look into it.

The existing booth activation test can be extended, since it already has a token and a valid parking code. The test saves an entrance area and creates a car number through parkCarNumber.do. It then authorises that car for the area through parkAuthorize.do using parkEntZoneIds. Finally it calls getParkingFixedAuthList with the parkCode and parkEntranceAreaId, and asserts that the first entry's carNumber matches. That checks the whole path: the service filters by area, and the response item exposes carNumber.